The tabs panel always shows the Shop tab, even when the served remote config turns the shop off with `shopEnabled: false`. The panel should follow the remote config, so the Shop tab is hidden when the config disables it and shown otherwise. This lets the shop be switched off remotely without shipping a new build.

Today the interactor's `init` starts four coroutines: gallery state, statistics and tab observers, plus the one before them. None of them reads the remote config, so nothing in the tabs state says whether the shop is on. I'll add a fifth coroutine on `dispatchers.main.immediate`. It reads `remoteConfigRepository.getSnapshot().shopEnabled`, puts it into the state and emits the state on `screenStateFlow`, following the pattern the other state changes already use. The KDoc on `init` says "four coroutines", so it needs to say five.

`TabsControllerState` gets an `isShopEnabled` field. It defaults to true, so the tab stays visible until the snapshot is read, and existing constructors and restored parcels keep working. The fragment's observer then sets the visibility of the view tagged `SelectedTab.Shop`. I still need to check whether hiding the shop should move the selection away from the Shop tab if it is the one selected. A Robolectric test should serve a config with `shopEnabled: false` and assert that the Shop tab is GONE while Gallery stays VISIBLE.